The chat list adapter's class name is misspelled as "MessageAdapater", and the local variable holding it in the group chat view repeats the typo. The adapter should have a correctly spelled, descriptive name so readers can find it and tell what it serves. Behavior must not change.

In getView, the chat list is wired to a MessageAdapater instance stored in a local named adapater. The Handler callbacks reuse that local in the two message branches (what arrives is 1 or 2). Each appends the Message to msgList, calls setData, and scrolls hx_list to size - 1. The adapter class carries the same misspelling. A pure spelling fix would still give it a generic name, so I am renaming the class to GroupMessageAdapter to say what it serves. In this file I construct the renamed class and rename the local to adapter at all three uses.

Logic stays the same: the same constructor argument, setData calls, selection handling and unread-count update when lin_5 is hidden. Any other references to MessageAdapater elsewhere in the project still need a look so the build doesn't break. A test only needs to confirm the project compiles and incoming messages still append and scroll.